The league screen is out of step with the rest of the app. The shared settings store, the string table and the progress screen are now used under different names elsewhere, and this screen still uses the old ones. Choosing or removing a saved league also mixes up the league id and the group id, so the active league can be set wrongly. Removing the active league may then go unnoticed, and the list may not preselect it. The command labels are also misleading: the select action reads "Refresh". The screen should use the same store, strings and progress API as the other screens. It should treat league ids consistently, so that choosing, removing and highlighting saved leagues works.

Right now this screen gets its saved leagues from DataSource.getInstance(). Wherever it needs "the league id of a saved entry", it reads the entry's groupId field. When it builds the active LeagueEntry from a saved one, it crosses the fields: league.leagueId comes from entry.groupId and league.groupId from entry.leagueId. But when leagues are saved, the call is add(entry.leagueId, entry.seasonId, entry.groupId, ...). The store therefore probably keeps leagueId in leagueId and groupId in groupId, and the reads are the part that is wrong. That explains the symptoms. The check `removedId == LeagueService.currentLeague.leagueId` in the delete path compares a group id to a league id. The preselection loop in showLeagueList has the same problem, and so does the "is this already the current league" test when a league is chosen.

The rest of the app now uses Settings in place of DataSource, and LiveMatchParser compares against currentLeague.leagueId rather than an `id` field. Strings are referenced by names such as Back, Connecting and AvailableLeagues, and the progress screen is driven through setProgress with its current value in a `progress` field. I'll move this screen onto those names: Settings.getInstance() everywhere, progressScreen.setProgress(...) in OnProgress, OnFinished and OnLAError, and progressScreen.progress where the last percentage is reused. The cached-data check before switching league goes through the Settings accessors getCardTimesData and getTransfersData, still keyed on seasonId and leagueId of the current league. Other classes also refer to Settings, so I need to check that it really exposes `leagues`, hasCached and those two accessors with the signatures I call.

I'm fixing the id mix-up at the read sites rather than swapping the arguments in the add calls. The writes already match the field names, and the other callers of the store, such as LiveMatchParser, key everything on leagueId. Swapping at write time would leave the data crosswise and push the confusion into every consumer. Reading entry.leagueId and entry.groupId into the same-named fields of the new LeagueEntry keeps the chain straight. I'm replacing the local variables only, not restructuring the odd assign-in-condition style, to keep the change reviewable.

On strings: backCommand uses Strings.Back. The leagues command becomes AvailableLeagues plus " ...", and the send command becomes Choose, since on the list and the result form it confirms a selection rather than refreshing. Delete becomes RemoveLeague. The list title is ChooseLeague, the form title ActivateLeague, and the choice group label AvailableLeagues. The status texts map to DownloadingLeagues, Connecting, ParsingData, DataRetrieved and Finished, and the error alert hint to ContactSupport. The hard-coded Norwegian prefix in onError stays as it is, because it has no matching constant in use yet.

Edge cases: the list can hold leagues whose groupId equals another league's leagueId. That is exactly where the old code removed or highlighted the wrong thing. Removing the active league has to clear currentLeague.leagueId to -1 and drop the back command. When no league is active, currentLeague may be null, and the null guards in showLeagueList stay in place. The selection path has to keep skipping work when the chosen league is already active.

A test should save two leagues whose leagueId and groupId values differ and overlap across entries. It then selects one and asserts that currentLeague carries that entry's leagueId, seasonId, groupId and divisionId unchanged. It should check that reopening the list preselects that entry, and that removing it resets the active id to -1 while removing the other one does not. It should also confirm that progress updates and the error path go through the renamed progress methods without losing the last percentage.